Wiring for the process exit logger has no way to get an ActivityManager from the dependency graph. The system-services module can already supply one from the Application, but nothing exposes it as a Factory here. Graph construction needs that provider so the exit logger can be built.

ActivityManagerFactory currently has a single create overload. It takes Provider<ActivityManager>, Provider<BuildVersionChecks> and Provider<EventLogger>, and returns a Factory<ProcessExitLogger>. Whatever builds the graph still has to obtain the Provider<ActivityManager> from somewhere, and this class offers no route to it. SystemServiceModule has provideActivityManager, which takes an Application, so the natural source is that module together with a Provider<Application>.

I'll add a second static create overload that takes the module and the application provider. It returns a Factory<ActivityManager> as a lambda that calls module.provideActivityManager(applicationProvider.get()). I'm not writing a whole new factory class, because the code only needs a thin, lazy adapter. Calling get inside the lambda keeps resolution deferred until the value is first needed. The overload has different parameter types from the existing create, so callers aren't ambiguous. Any graph or component code that calls it still needs a look. A test should confirm that get delegates to the module with the provided Application.